The chart-format undo paths in EmoFormatHandler still fetch the current sheet through the old getActiveBook() accessor on the workbook parent. That accessor is being retired project-wide in favour of going through the document info. These three undo branches need to follow the same route so the code keeps building and behaves as before.

In the undo-recording block, each of the three branches (type 2, type 3 and type 1) builds a ChangeChartUndo. Each passes chart.isheet.getParent().getActiveBook().getSheet() as the sheet argument. Elsewhere the workbook API is being reshaped so that the sheet-level information sits behind getDocumentInfo(). Other call sites are moving to getDocumentInfo().getSheet() and getDocumentInfo().getSheetFromIndex(...), and the registry's getActiveBook() is becoming getActive(). Leaving the old accessor here probably either stops compiling or ties this handler to an API that is going away.

The fix is a mechanical substitution: swap getActiveBook() for getDocumentInfo() on chart.isheet.getParent() in all three branches. The rest of each constructor call stays as it is: undoIndex, selection item, data index, the optional shape, hasSolver and the two pivot values for type 3. I also need to search the rest of the project for leftover getActiveBook() uses, since a missed one would break the build. A test should open a chart, apply a format change for each type, and check that undo restores the chart against the correct sheet.